Code that fills in user records needs to store many more transaction-related values on a `UserRecord`: formatted and plain amount texts, phone number, limit, paid and max-limit amounts, balance, narration, date and date text, reference and receipt numbers, currency, bank transfer id, payer and recipient names, nickname, remarks, provider logo URL, completion, selection, success and refund flags, and an error message. `UserRecord` has no place for any of these today, so those callers cannot populate it. The record should accept each value with its natural type so it can carry them.

`UserRecord` is a plain serializable bean with a fixed set of fields, such as `id` and `giftTransfer`, each with its own accessors. It has nothing for the amount, date, status and payee details that the transaction-mapping code now works with. I expect that code to call setters like `setLimitAmount`, `setPaidAmount`, `setNickname` and `setProviderLogoUrl` on records, and those calls have nowhere to land. The neighbouring `TransactionDetailsData` bean is gaining similar fields for the same reason.

I will add one private field per value, plus a setter that assigns it directly. I'll keep to the existing bean style rather than adding a generic key/value bag. A map would lose the types and make `Serializable` behaviour less predictable. Money values stay `BigDecimal`, so amounts are not rounded through doubles. `date` is a `java.util.Date`, which is already imported. I still need to check that `java.math.BigDecimal` is imported in this file. For now I'm adding setters only, because what I know of the callers is that they write these values. Getters can come when something reads them. I'm noting that so nobody assumes readers exist yet.

Types need care. `completed` and `selected` are primitive `boolean`, so they start false, which fits the class comment about something starting false. `successful` and `refunded` are boxed `Boolean`, so "not known" (null) stays apart from "false". That matters for transfers whose outcome hasn't come back yet. `paymentDate` and `dateText` are strings next to the real `date`, because callers hand over text they have already formatted. I won't try to keep these in sync inside the bean.

Because the class implements `Serializable`, new fields change its serialized form. I need to check whether a `serialVersionUID` is declared and whether records are persisted or passed between screens, where old instances could meet the new class. Beyond this class, the callers that will set these values have to be wired up. The mapper's change from `getTransferFee` to `getFee` for limit and paid amounts should be checked against which bean it actually fills. Any copy or equality logic in `UserRecord` that lists fields explicitly, if there is one, may need the new fields too.

A test should construct a `UserRecord` and call every new setter. Since there are no getters, it would check the stored values through serialization round-trip or reflection, confirming that each value is kept unchanged, including `BigDecimal` scale. It should also check that the two primitive flags default to false and the two boxed flags default to null. A round-trip through Java serialization should show the new fields survive.